The composition-local map type returned by the composer's current-locals call is spelled differently across screens: CompositionLocalMap, LocalMap, LocalValueMap or an unclear F0 name. Callers should all use the one shared runtime type, so the layout-emission code reads and compiles the same everywhere.

In GeneratorScaffoldContent, the column setup reads the compound key hash, then calls composer.currentCompositionLocalMap() and stores the result in a variable typed as F0.CompositionLocalMap, imported from the F0 package. Other screens declare the same value under different names, such as runtime.LocalMap, runtime.LocalValueMap, runtime.CompositionLocalMap or F0.o0_2. The composer now hands back a single runtime.Locals type, so each declaration has to name that type or the code stops compiling.

The fix in this file is small. I swap the import for runtime.Locals and retype localMap. I don't touch the call itself, the key hash or the modifier materialization, so the value passed on to the node setters is the same. The StateFactory import still comes from F0, and I'll probably need to check whether it should move as well. A compile of every affected screen is the real check, plus a quick render test that the column still lays out.